In the game screen, the horizontal edges of the level are stored in two shared static fields whose names say nothing about what they hold. `reserved` is really the left edge of the playable world. `timeLimit` is really its right edge, set from the last level record's actor. Both are used to keep the player in bounds, to clamp the camera and to make walking enemies turn back. The names keep misleading anyone reading or changing the movement and camera code. I want both fields named after what they mean, with no change in how the game plays.

Two static ints in GameView, `reserved` (initially 0) and `timeLimit` (initially 500), act as the left and right bounds of the level. In the game screen they clamp the player so that the hitbox, inset 9 pixels from each side of the frame, never passes either edge. They also clamp `cameraX` in both the initial camera placement and `scrollCameraX`. In the enemy walking logic they decide, together with `checkLanding`, whether a sprite is far enough inside the world (x > reserved - 5 and x + frameWidth < timeLimit - 5) to keep walking instead of turning around. When a level loads, `timeLimit` is set to the right edge of the last record's actor.

None of these uses has anything to do with time. The name `timeLimit` suggests a countdown, and `reserved` suggests an unused placeholder. That is the whole problem. The logic is consistent, but anyone reading a line like `cameraX + screenWidth > timeLimit` has to work out from context that it is a world-bounds check. A comment in the camera code even has to explain that the left clamp differs from the one `scrollCameraX` uses, "reserved". That comment only makes sense once you already know what `reserved` is.

I will rename the fields to `worldLeft` and `worldRight` where GameView declares them, and update every use in the game screen. This includes the level-setup assignment and the comment in the camera placement method. I considered wrapping the bounds in accessor methods or a small bounds holder. However, every use already reads the public statics directly, and that would mean touching the same call sites while also adding indirection. A straight rename keeps the code shape and the arithmetic identical. Only the names carry the new information.

Behaviour must stay exactly the same. The initial values stay 0 and 500. The 9-pixel hitbox inset, the 5-pixel enemy margin and the asymmetry that comment points out all stay as they are. The asymmetry is that the initial camera placement clamps the left side to 0, while `scrollCameraX` clamps to the world's left edge. I am not normalising any of that here, because this is a naming change only.

Other classes probably read or write these statics too, since they are public on the base view. So I still need to search the whole project for `reserved` and `timeLimit` and update every reference. The compiler will flag any that I miss, because the old names will no longer exist. I also need to check that no local variable or unrelated field named `reserved` or `timeLimit` gets swept up by mistake. The neighbouring `counter` field is unrelated and stays as it is.

A compiling build is most of the check, but a small test should also pin down the bounds behaviour under the new names. After `worldLeft` and `worldRight` are set, the player's x should clamp to worldLeft - 9 on the left and to worldRight - frameWidth + 9 on the right. The camera should never go past worldRight - screenWidth, and in `scrollCameraX` it should never go below worldLeft. A walking sprite near either edge should still turn around under the same 5-pixel margin.